An absolute PTZ move on the SmartPano node ends at a zoom one higher than the one asked, and it also changes the caller's position object. A move to zoom 1 should end with the node reporting zoom 1, in the same units that getPosition and setPosition use.

Right now moveAbsolute adds 1.0 to the requested zoom before it builds the FiniteMove. The comment says MMS coordinates start at zoom 1 rather than 0. Whatever getPosition reports is probably already in those MMS units, so the offset gets applied a second time. A caller who reads the zoom and sends it back drifts up by one, and a move to zoom 1 lands on 2. The +1 also writes into the caller's PTZPosition in place, so the caller's own object no longer holds what it asked for. I'm dropping the offset completely rather than moving it somewhere else, so absolute moves take zoom in the units getPosition reports, as setPosition does.

Filling in the default speed for zoom stays as it is. I should still check that setPosition really applies no offset. I'll also update the comment to match. The live stream test should read the zoom axis too, not just x, and confirm that after the hub's move it settles at exactly the zoom requested, 1.